The search field in the pinned contact list uses a text watcher named SearchTextWatcher2. The name says nothing about its purpose or what it belongs to. Give it a descriptive, contact-specific name so readers can tell what it does without opening it. Search behaviour should stay exactly the same.

Right now ContactPinnedListFragment imports unnamed.SearchTextWatcher2. It attaches a new instance, built with the fragment itself, to searchEdit when it builds the search header. The "2" suffix is unclear. It probably means a second variant of some other search watcher, but it tells a reader nothing. Since the watcher is handed this fragment, it most likely filters contacts from the search text. I want to rename it to ContactSearchTextWatcher rather than add a wrapper or a second class, because a rename keeps one implementation and leaves behaviour alone.

Inside this file only the import and the one constructor call change. The class file itself has to be renamed. Any other code that refers to SearchTextWatcher2 still needs a look and must be updated too, or the build breaks. The constructor should keep taking the fragment, so this call site compiles without other edits. There is no new logic here, so a compile plus a quick manual check is enough: typing in the search box should still filter the list.